When the index screen is recreated, for example after a rotation or when the system restores the activity, the bottom tab bar ends up showing more than one fragment in the container. The restored fragments come back on their own, but the tab control does not know about them and adds a fresh home screen on top. Users see overlapping or duplicated screens. After recreation the screen should show exactly one home screen again, and switching tabs should keep working, including the home screen's jump to the flight tab.

Right now the radio-group control keeps its four fragments (home, flight, check-in, user) in fields that start out null. The constructor ends by calling onCheckedChanged with the home radio. Each case creates a fragment when its field is null and adds it to the container without a tag. Otherwise it shows the existing one. On recreation the FragmentManager restores the previously added fragments by itself, but this new view instance starts with null fields. It creates another HomeFragment and adds it, and the old restored ones stay attached. That is why more than one fragment is visible.

I'll give every fragment a stable tag when it is added: "home", "flight", "checkin" and "usercenter". In the constructor, before the initial onCheckedChanged call, I'll look each one up with findFragmentByTag so the fields point at the restored instances. Then the existing null check falls through to show instead of add. The home fragment's callback, which checks the flight radio, is set only when the fragment is created. So a restored HomeFragment needs that listener set again, or its button would do nothing. Saving the fields some other way is not possible, because Fragment instances can't be put in a view's saved state, and the manager already owns them. Lookup by tag is the natural fit.

Whether the hide logic in onCheckedChanged hides every non-selected field still needs a look. Restored flight, check-in or user fragments must get hidden when home is selected. The test should recreate the activity through its ActivityController and assert that exactly one shown fragment remains, after first visiting every tab so that all four had been added.